The player tests for timeshift and rewind currently start a channel by calling straight into the main activity's player entry with a watchable built from the subscribed-channel list at a fixed index (0 or 2). That skips the path a user takes, which is tapping the channel's row in the Channels tab. It also ties the tests to the order of the backend's channel list. The tests should reach the player the way the user does, pick channels by their visible name ("Kanał Sport" for start-over, "Kanał Dzieci" for none), and keep checking the same behaviour.

Right now the `play(main, index)` helper in TimeshiftTest fetches `GuiComponentHandler.get()`, takes `PlayerScreen.subscribedChannels()[index]`, and calls `main.startPlayer` with a channel watchable from the `WatchableFactory`. It then wraps the result in a `PlayerScreen`, creates the surface, and waits until the state is PLAYING and the current item has EPG programme data. That bypasses the Channels tab's row click and whatever that path does before the player opens. So the test never exercises the real entry. The indices also only hold as long as the stub backend keeps "first channel has start-over, third has none" in that order.

PlayerControlsTest and PlayLiveChannelTest are moving to a shared `PlayerScreen.playChannel(launch, main, name)` that opens the channel from its row. I'll use the same helper here, so all the tests share one way of opening the player, rather than keeping a private copy of the row-tapping logic in each test class. The helper becomes `play(main, name)`. It still creates the surface and waits for PLAYING with a known programme, because the rewind assertions need an EPG programme before any seeking. Once the `GuiComponentHandler` import has no other use I'll drop it. The comments at the call sites should now name the channels by property ("this channel allows start-over") rather than by position.

The test itself should still assert the same things. On "Kanał Sport" the watchable is realtime and the engine reports a live window greater than zero. Rewinding enters timeshift, and going back to live ends at PLAYING and closes cleanly. On "Kanał Dzieci" a click on `btn_seek_back` is refused with the PLAYER_NPVR_UNAVAILABLE toast and the stream stays realtime. One thing I still need to confirm is that those names in the stub backend really carry start-over and no start-over. Opening through the row may also take longer, so the existing `idleUntil` wait is the right guard.